On the My Subscriptions screen, paging goes wrong around search. After I search, page through the results and then cancel, scrolling for more either keeps asking the server for the search term or jumps to the wrong page. I want it to continue the full list from the page it had reached before the search. Two more problems: when a later page comes back empty, the screen switches to the empty state and hides the rows already loaded. And when I return to the screen and the reload fails, old rows stay on screen. Paging should just stop, and the list should actually clear.

Right now `onSearchCancel` sets `pageIndex` back to `nextPageIndex`, which is the right idea. But `searchKeyword` keeps its value, so the next `loadSubscriptions` still sends the keyword. Worse, the code that advances the page sets `nextPageIndex = pageIndex` after every successful page that has a next page, search pages included. So if I search and load a second page of results, `nextPageIndex` no longer holds the full list's position. The field comment already says it exists so `onSearchCancel` can restore paging. So I'll update `nextPageIndex` only when `searchKeyword` is empty, and clear `searchKeyword` on cancel. Then the next load-more asks for page 2 of the unfiltered list. I'd rather keep the existing mirror field than recompute the page from `platforms.size()`, because the visible list after cancel is `searchView`'s saved list, not necessarily what was paged.

In `onSuccess`, null or empty data always calls `loadingView.showEmpty()`. That fits page 1. When `pageIndex > 1`, though, an empty response only means the list has run out. So in that case I'll set `noMorePages` and call `listView.setHasMore(false)`, leave the loading view alone, and keep the rows already loaded. The refresh time is still saved on any success. The reload path that resets `pageIndex` and `nextPageIndex` to 1 clears `platforms` but never tells the adapter. If the request then fails, the `ListView` keeps drawing rows from the cleared list. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that.

Tests should pin down three things. First, after a search is paged and then cancelled, the first row is from the full list, and the next load-more requests page 2 with no keyword, appending the full list's rows. Second, a pause and resume with the network off leaves no stale rows, and the loading view ends up visible and not loading. Third, an empty later page stops paging and keeps the list shown instead of the empty state. Whether other callers rely on `searchKeyword` surviving cancel still needs a look.